The string helper class in the tools package, StringUtils2, has an awkward numbered name. It doesn't say what sets it apart, and it invites confusion with other StringUtils classes. We want it under a clearer, shorter name, and every caller that uses its toStr conversion should refer to that new name. This includes the task list builder, the bill payee view, the grouping fragment and the object list item holder. No behaviour should change. Each map-to-bean conversion must fill the same fields with the same string values it does today.

TaskListBuilder turns a list of raw maps into TaskBean objects. For each non-null row it reads id, name, desctription, completeFlag, templateId, endTime, modifyTime, createTime, startTime and the two progress_ fields through StringUtils2.toStr. Version goes through NumberUtils.parseInt, and createId, principal and cc are copied only when they are lists. A null row still produces an empty TaskBean, so positions stay aligned. The helper's name is the only thing at issue here, not the logic around it.

The helper class is getting a new name, StrUtils, so every import of com.sylarel.enplus.tools.StringUtils2 and every StringUtils2.toStr call has to move to it. Otherwise the build breaks. One option is to keep StringUtils2 as a thin delegating alias so callers could migrate gradually. I'd rather update the callers directly, because leaving two names for the same helper brings back the ambiguity the rename is meant to remove. A static import of toStr would also shorten the lines, but it would hide where the method comes from. Keeping the qualified class-name call keeps the edits mechanical and easy to review. The same pattern applies in BillChamberView, GroupingFragment and ObjectListItemHolder, and probably in other callers too. I still need to search the whole project for leftover references, including any in comments or reflection-style strings.

The main risk is behaviour drift. I need to confirm that StrUtils.toStr has exactly the semantics StringUtils2.toStr had, especially what it returns for null and for non-String values like numbers. Fields such as payAmount, refType and version-adjacent values may arrive as numbers from JSON. In GroupingFragment and ObjectListItemHolder the result is compared against "23" and "1", so any difference in number formatting would quietly change navigation and share decisions. I'm leaving NumberUtils.parseInt and the list-typed fields in TaskListBuilder alone.

A test should build tasks from maps with string, numeric and null values. It should check that each TaskBean field matches what the old helper produced, and that a null row still yields an empty bean at the same position. A separate small test on toStr itself should pin down its null and numeric conversions.